The Hilt factory for WarmOrderRepository, like its sibling repository factories and the warm-order view model factory, is written against short, unclear types from a `g7` package (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`) rather than Dagger's own factory, provider and metadata types. This makes the class hard to read and ties it to types whose meaning is unclear. It should be expressed in terms of the standard Dagger internals, with the same behaviour and the same scope metadata.

Today `WarmOrderRepository_Factory` implements `h_2<WarmOrderRepository>`. It holds a `t_2<WarmOrderApi>` named `warmOrderServiceProvider`, and its private constructor and static `create` take that same type. It is annotated `@e_2`, `@w_2` and `@x_2("dagger.hilt.android.scopes.ActivityRetainedScoped")`. From how they are used, these map onto Dagger's `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` in `dagger.internal`, but the names say nothing. I want the class written against those real types. The fields, constructor, `create` and the scope string stay as they are, and per the doc comment nothing is cached.

I won't add local aliases or wrapper types. The sibling factories (Work, Job, Form, Task, User) and `WarmOrderViewModelFactory` are being moved to the same Dagger types at the same time, so everything stays consistent. Using `dagger.internal.Provider` rather than `javax.inject.Provider` needs checking: the Dagger version on the classpath has to ship it, and `get()` probably keeps calling `warmOrderServiceProvider.get()` unchanged. Any component or module code that calls `create` with a `t_2` instance must switch to passing a `dagger.internal.Provider`, and I still need to look through those call sites.

A test should confirm three things. The Hilt graph compiles. `create` accepts a `Provider<WarmOrderApi>`. Each `get()` returns a fresh repository and pulls a new API instance from the provider each time. It should also confirm that the `ScopeMetadata` value still reads the ActivityRetainedScoped string.